When the report bottom sheet opens, the soft keyboard request for its text field is made from a background thread after a sleep, not on the UI thread. The keyboard request should happen on the main thread, still after the short delay, so the typing field is ready to use when the sheet appears.

Right now, after clearing FLAG_ALT_FOCUSABLE_IM and requesting focus on editText, the dialog hands a block to ThreadUtils.runOnSubThread. That block sleeps 200 ms and then calls InputMethodManager.showSoftInput from that worker thread. If the sleep is interrupted, the catch swallows the InterruptedException and the keyboard never shows. Touching a view and the input method from off the main thread is not how Android expects this to be done, so the behaviour is unreliable. Parking a thread just to wait is also wasteful.

I'll use editText.postDelayed with the same 200 ms delay. The runnable then runs on the view's UI thread, and the interrupt case disappears along with the try/catch. With that gone, the ThreadUtils import has no use here, so I'll drop it. One edge case: a runnable posted while the view is attached still runs after the delay, even if the view has since been detached. If the dialog is dismissed within the delay, showSoftInput is probably still called for the detached view, which is fine. A test should check that showSoftInput is called on the main looper about 200 ms after the sheet opens.